The onboarding page indicator view depends on project-local helper classes instead of the standard AndroidX and resource APIs. Its styleable attributes come from a ThemeAttrs.INSTANCE array, and its fallback colours come from an unclearly named helper, h_2. This makes the view hard to read and maintain. It should read its attributes and default colours through the usual Android and AndroidX mechanisms, and behave exactly as it does now.

Right now PageControl obtains its styled attributes using ThemeAttrs.INSTANCE, and the comment says indices 0 to 3 map to that array in order. It sets the current page from index 0. It takes the inactive dot colour from index 1, falling back to colorPrimaryDark, and the active colour from index 3, falling back to colorPrimary. The fallbacks come from h_2.b(context, id), which by its usage probably resolves a colour resource but has an opaque name. I want the attributes to come from R.styleable.PageControl and the defaults from ContextCompat.getColor. I'll keep the finally block that recycles the TypedArray.

The index-based lookups only stay correct if R.styleable.PageControl lists its attributes in the same order as ThemeAttrs.INSTANCE. I still need to check the declare-styleable in the resources. Index 2 is read by a line I'm not editing, so that entry has to stay in its place too. The same cleanup is happening in ActivityOnBoarding and NavigationDestinationListener, which move to Navigation and ViewBindings, so the PageControl usage there should match. A test should inflate the view with and without the colour attributes and check that the page and both dot colours come out the same as before.